The tabset tag checks whether its locale and bundle name attributes are empty by comparing object references, not string contents. An empty value that is not the same instance as the literal, for example one built at runtime, gets treated as non-empty. The check should compare contents, the same way across the other tags.

In TabsetTag, `locale != ""` and `bundlename != ""` test reference identity. That only works when the attribute holds the interned empty literal. An empty string that arrives as a distinct instance passes the check. For locale, it then goes into the underscore parsing in the try block. For bundlename, it goes to `ResourceBundle.getBundle`, which probably throws, so the bundle is left null and `getResourceBundle` returns null. I'll switch both to `!"".equals(x)`. Putting the literal first also keeps a null attribute from throwing a NullPointerException at the check. A null locale would now pass the check and fail inside the existing try, so I should look at how that catch handles it.

The table, drawers and page header tags have the same reference comparisons, including the `navLink` checks that choose the title height and header cell markup. They need the identical fix so all the tags behave the same. A test should pass a non-interned empty string, e.g. `new String("")`, for locale and bundlename and assert that the request locale is kept and no bundle lookup happens. It should also check that a real "lang_COUNTRY" value still parses.